The view binding classes look up child views through a helper named `AppGlobals.k`. Nobody can tell from that name what it does, which makes the binding code hard to read and review. The helper should be called `findChildViewById`, and every binding should use that name.

In `CompOrderPreviewShippingMethodBinding.bind`, each child view (`icon_img`, `img_delivery_logo`, `ll_content`) is fetched with `AppGlobals.k(id, view)`, cast, and null-checked before the binding is built with the root cast to `LinearLayout`. The other bindings follow the same pattern. The single-letter name hides what the helper does: it looks up a child by id. The helper itself needs renaming to `findChildViewById` in `AppGlobals`, with the same parameter order (id, then view).

I'm doing a plain rename instead of switching each call to `view.findViewById`, because the helper's exact lookup semantics still need a look. Keeping one shared helper also keeps every binding consistent. The casts, null checks, id ordering and constructor arguments stay as they are. Every caller in the other binding classes has to move to the new name, or the build breaks. A search for remaining `AppGlobals.k(` calls should come back empty. No behavior changes, so compiling and running the existing binding inflation is enough to check it.